The fundamentals screen keeps its view references in a holder whose fields are mostly typed as plain View. The symbol field, the section dialog, the year-end and report tables, and every group of captions, values, labels, separators and corporate-info containers are all bare Views. Code that fills the screen has to cast each reference or cannot hold a group of labels at all. Please give each reference its real widget type, and hold the repeated label and container groups as ordered collections. Views can then be set and read without casts, and mismatched types show up at compile time.

The holder is a final class of public fields that findViewById fills for a screen or row. Some fields already have concrete types: Button, TextView, RelativeLayout, SectionMenu, LinearLayout, ImageView and ViewGroup. The rest are declared as View. That covers the symbol input, the five report tables plus the year-end table, the section dialog, and names that are clearly plural, such as basicCaptions, basicValues, the change captions for 1M, 3M and 1Y, finRatioCaptions, finRatioValues, corpInfoCaptions, corpInfoValues, annualisedLabels, separators, remarkLabels and corpInfoContainers. A single View cannot hold a set of captions, and every use of a table or the edit field needs a downcast.

I can work out the right types from what the project already uses elsewhere. Other screens build the symbol filter as a CustEditText and the headline table as a CustTableBaseView, and popups are AnchoredDialog. So symbolInput becomes CustEditText, the report tables and yearEndTable become CustTableBaseView, and sectionDialog becomes AnchoredDialog. The groups become ArrayList fields. Text groups are ArrayList<TextView>. separators stays ArrayList<View>, because a separator need not be a TextView. corpInfoContainers is ArrayList<RelativeLayout>, matching the RelativeLayout containers already typed here.

I could type the groups as arrays instead, but the number of captions per section is not fixed in this class. Lists can be filled as views are found. I make the list fields final and create them empty at construction. That way a holder is never left with a null group, and callers clear and add rather than reassign. The single-view fields stay nullable as before, since they are only set once the layout is inflated. I leave the fields that really are generic, such as containerSeparator, selector, popup and the various sub-views, as View.

Every place that assigns these fields now needs a look. Code that wrote a single view into a plural field must add to the list instead. Code that assigned an unrelated View subclass to a table or the symbol field will no longer compile and needs the right widget. Readers can drop their casts. The class needs imports for CustEditText, CustTableBaseView, AnchoredDialog and ArrayList.

A test should check that a fresh holder exposes empty, non-null lists for every group, and that their order follows the order of addition. That order probably ties captions to their values by index. A test should also check that the typed fields accept the expected widgets, which the compiler largely enforces. A screen-level check that basicCaptions and basicValues come out the same length would catch wiring mistakes.